The view binders for activities and view holders each import their finder and binder interfaces from a different homegrown package, such as binding.core, binder.core, app.binding or bindings.core. They should all implement ButterKnife's own binder contract, so that binding behaves the same way everywhere and the helper binders they hand off to line up.

SelectCityActivity_ViewBinder implements a ViewBinder from binding.core and takes a binding.core.ViewFinder in bind(). It casts target to SelectCityActivity and returns a new SelectCityBinder built from the activity, the finder and the source. The sibling binders in other packages use binder.core, app.binding, or bindings.core with ViewLocator and BindingProvider. Those are separate copies of the same idea. The fix is to point every one of them at butterknife.internal.Finder and butterknife.internal.ViewBinder. I keep each body as it is. The raw, non-generic ViewBinder stays raw here, as in the other home binders, while the login ones keep their generic form.

SelectCityBinder receives the finder, so its constructor probably also needs to accept butterknife.internal.Finder. Its helper and the others under app.ui.informetion still need a look, or this will not compile. Once no binder uses the old binding.core types, they can likely go. A test should bind a SelectCityActivity through the ButterKnife path and check that the returned Unbinder is a SelectCityBinder. Casting a wrong target should still throw ClassCastException.